When a user attaches a file whose parsing fails (for example, an empty text file) and then tries to send a message, the send is held back. The chat page has no test showing that the user is told why. The wanted behaviour needs pinning down at page level: a toast carrying the "attachment failed" message appears, and the typed text stays in the message box so nothing is lost.

The page tests in ChatPageTest drive MainActivity through helpers such as chatPage, send, await and shows. They cover ordinary sends, but none of them attaches a file. FileUploadTest already has the fixtures I need. Its file helper writes a named file into the cache directory and returns a Uri. Its parsed helper checks that every attached file has reached a given FileParseStatus. Both are package-private, though, and ChatPageTest probably lives in another package. I'll make them public rather than copy the logic, so the two tests share one definition of "parsed".

To reach the session, I pull the ChatSessionViewModel out of the activity's ViewModelStore under "key_chat_viewmodel". I take its current session and cast it to ChatSessionComponent. Then I attach an IndexedList holding an empty "empty.txt". I wait for parsing to report FAILED first; otherwise the send could run before parsing finishes. After sending "read this", I wait until a toast exists before comparing its text. The test should check that the toast text equals R.string.send_blocked_attachment_failed. It should also check that the Message field still reads "read this", which shows the held-back send leaves the input untouched.